Closing the item case screen in the middle of an opening leaves the player stuck. The 25 Bakiyealltin is already taken, no prize arrives, and the casing lock never drops back to 0, so the player cannot open another case. This happens after a skip-animation opening, during the full spin, and even after the prize has been revealed. Closing the screen should never cost a player their money or lock them out. A prize that has already been decided and shown should still be handed over. A spin cut short before the reel stops should be refunded. The next case should then open normally.

Right now `OpencaseProcedure.execute` charges 25 and sets `casing`. Every deferred step it queues through `SelbeTorMod.queueServerWork`, apart from the animated loop's sub-steps, then checks `containerMenu instanceof CasesiteMenu` again before doing anything. In the skip path, the 5-tick task shows the prize, the 10-tick task gives it, and the 40-tick task clears slots and resets `casing`. If the screen is closed, each of these simply does nothing, and that includes the reset. The animated path behaves the same way: the 208-tick step, the reveal, the give and the 60-tick cleanup all require the screen to be open. So closing at any point leaves `casing` at 1 or 2 for good, and the 25 is gone.

My fix treats the case menu captured at the opening as the thing to work on, instead of whatever `containerMenu` happens to be open later. As I understand it, those slots are backed by the computer rather than the player, so reading slot 47 and writing slot 50 on the captured `CasesiteMenu` still works after the player has closed the screen. In the skip path I bind `caseMenu` in the opening check. The reveal, the give and the lock release then run whenever the entity is a `Player`. Only the slot-clearing cleanup still needs the screen open, and the `casing = 0` reset moves outside that check. While I'm in there I drop the `setCount(getAmountInGUISlot(...))` calls. `copy()` already keeps the count, and the helper reads the live menu, which may be a different one now.

The animated spin needs a different approach. Its reel is built by many sub-steps that read and write through the live `containerMenu`, using any `MenuAccessor` rather than the case menu in particular. If the player closes the case screen and opens some other mod screen, those steps would write reel items into that screen's slots. Each loop sub-step therefore gets an early return unless the case screen is open. Once that guard is in, a spin closed partway through never settles on a real prize, and handing over whatever slot 47 holds would be arbitrary. So at the 208-tick step, a closed screen means the opening is cancelled: the 25 goes back to `Bakiyealltin` and `casing` returns to 0. If the screen is still open at 208, I bind `caseMenu` there. The reveal at +20, the give and the lock release at +60 then use that menu without requiring the screen. The +60 task resets `casing` first and clears slot 50 only if the screen is open.

I considered finishing the whole spin on the captured menu instead of refunding it. I rejected that because it would mean rewriting every sub-step to target `caseMenu`, and the player wouldn't see a reel they had left anyway. A refund is the simpler outcome and the easier one to defend.

There are a few edge cases. The sub-steps in the 1 to 4 ticks after 208 keep their screen checks, so closing between 208 and the reveal gives the prize as slot 47 stood then. Closing after `casing` reaches 2 still delivers the prize. The class and method comments about the lock and the charge need updating. So does the note that these tasks, "unlike the loop's sub-steps", require the screen, since now the sub-steps require it too.

The test should cover three cases. First, a skipped opening closed at once still ends with `casing == 0` and a prize in the inventory. Second, a spin closed after about 30 ticks, possibly followed by opening some other menu, ends with the lock released, 75 gold left from 100 and no new items. Third, a spin closed after the reveal ends with 50 gold and more items than before. After each case the case screen should open and spin again.